The tests create the capture animation service by hand before the app starts, so they never show whether the app's own bind brings that service up the way the system would. The test host should create a bound service on bind, and the after-capture test should use the app's instance.

Right now the after-capture test calls host.service(CapturingAnimationService.class) before startFromMainScreen. Host only creates services that are started. A bind hands over the binder, but only for a service that already exists. So the test has to build the animation service ahead of time, and the app's bind always finds it waiting. That hides the real order of events. I am teaching Host to create the service when a BIND_AUTO_CREATE bind looks it up, by wrapping serviceConnectionDataForIntent so that getOrDefault calls service(...) first. I am also pulling the class lookup into a shared serviceClass helper used by step.

With that in place, the test should stop creating the service early. It should fetch it only after the main screen has started, so the lookup reflects what the app has done. host.service probably creates the service if it is still absent, which keeps the tap path working either way. I still need to check whether the animation service can be destroyed and created again between captures, which would leave a stale reference. The companion tests should pin two things. After capture the animation service stops, the buttons' alpha returns to 1 and the notification keeps its actions. The saved bitmap also holds the real screen content at the right place.